In Suki_XtrasActivity, several button variables have names that say nothing about what they do: laguic, laguicx and hare. Anyone reading the click handlers has to look at the target of each one to understand it. The local names should describe each button's purpose: opening the video screen, opening the song screen, and opening the developer's store page. Behaviour must stay exactly the same.

Inside onCreate, Suki_XtrasActivity looks up several buttons and attaches anonymous click listeners. The one bound to R.id.line_id3 starts Suki_VideoActivity. The one bound to R.id.laguicxx starts Suki_SongActivity1. The one bound to R.id.sukihare fires an ACTION_VIEW intent at a Play Store developer URL. Their locals are called laguic, laguicx and hare, and the names have no clear link to those actions. So the fix is a readability rename: videoButton, songButton and moreApps.

I'm leaving the layout IDs alone (line_id3, laguicxx, sukihare). They are probably also referenced from the XML layout, so renaming them would spread the change outside this file. The variables are method-local and each is used only for its own setOnClickListener call, so the rename doesn't reach any other code. The intent targets, the URL and the ad loading all stay as they are. No new test is needed. The activity should compile, and each button should still open the same screen or link as before.